When a rake that already has Break Free Stun gets the effect again with a longer duration, nothing visible happens: blocks built around it since the first break-out stay standing and it does not roar. A renewed, longer break-free should act like a fresh one, clearing nearby blocks and roaring again.

Today the break-out behaviour (smashing surrounding blocks and playing lanvinix:rake-stun-roar) probably hangs off the path that only runs when the effect is first applied. When m_7292_ is called while Break Free Stun is active, the existing instance is likely updated in place rather than added anew, so that start-of-effect logic never runs again. I would rather have the update path trigger the same break-out than clear and re-add the effect: the renewal then keeps its normal merge rules, and a renewal that does not replace the current instance stays a no-op.

The edge case is a shorter or equal renewal. I expect it not to update the instance, so it should cause no second roar, though I still need to check how the merge decides. The test breaks free, ticks, fills the box with rusted metal, then reapplies the effect for 80 ticks. It asserts that some metal is gone right away and that, after a few more ticks, the roar has been heard exactly twice.